ChatPage still reads and writes its stored chat-permission flag through the old AppPrefs helper. The other pages are moving to SPUtil, so two preference helpers remain in use. The PhotoPicker call for option 2 also chains a(5), b(true), a(true) and c(true), and from that call alone nobody can tell which option each one sets. Preference access in ChatPage should go through the same helper as the rest of the app. The picker setup should say plainly what it configures: five photos, camera shown, preview enabled and GIFs shown.

Today, in onStart, ChatPage checks AppPrefs.getBoolean("hasPermisssionForChat", false). If the flag is not set, it requests RECORD_AUDIO, WRITE_EXTERNAL_STORAGE, MOUNT_UNMOUNT_FILESYSTEMS and READ_EXTERNAL_STORAGE through RxPermissions. It stores true only when the result says every permission was granted, so a denial means the prompt comes back on the next onStart. Pages such as QuatatiaPage and GetToDoCraftPage1/2 are switching their getBoolean, put, save, getObject and getUser calls to SPUtil. ChatPage needs the same switch so no page relies on the old class. I'm keeping the key string exactly as it is, including the triple "s" in the spelling. Renaming it would probably orphan a flag users have already stored and bring the prompt back for them. I'm also keeping the default of false and the rule that the flag is written only on full grant.

In the picker branch, the obscure calls a(5), b(true), a(true) and c(true) become setPhotoCount(5), setShowCamera(true), setPreviewEnabled(true) and setShowGif(true). I still need to confirm that the PhotoPicker builder in our dependency exposes these names. I also need to confirm the one-letter calls mapped to the same options, so the picker's behaviour does not silently change. Request code 233 stays, because onActivityResult checks for it.

Beyond this page, the app should no longer depend on AppPrefs, and the remaining references elsewhere still need a look. A test should cover the flag: it starts false, is set after a full grant, and is not set after a partial denial. A second check should open the picker and confirm the five-photo limit, the camera tile, preview and GIFs.